Our list adapters hand items back as plain objects, so every fragment and activity casts each item to its bean type, such as CommonListItemBean or ClientManagerListBean. The casts are noisy and can fail at runtime. Callers should get correctly typed items from the adapter without casting.

Here the fragment casts the adapter's result to CommonListItemBean in two places. One is the paging code, which takes the id of the last row as the cursor for the next request. The other is getItemView, which reads the item's title and subtitle. Once the shared adapter base returns its type parameter from getItem, both casts become redundant. I can simply drop them. I am not adding a typed helper beside the old method, because that would leave two ways to do the same thing. The same cleanup applies in the other list screens. The cast on the common-list parse result goes away too, probably because that parser now declares its real return type.

The adapter field here must be declared with CommonListItemBean as its type argument, not as a raw type. With a raw type, getItem still returns Object and the build breaks. I need to check that declaration. Behaviour should not change. The paging branch still runs only when rownumber > 0, and a fresh request still sends "" and "0". A test should pin down that loading more uses the last item's id as the cursor, and that rows still show title and subtitle.